The DbAdapter class has piled up redundant, stacked Javadoc blocks on several fields. mDb carries five near-identical comments before the one that actually attaches to it. The cursor field c has two, and currentkey has three that say slightly different things. This is confusing to read, and some of the detail is lost or scattered. I want each of these fields to have exactly one clear doc comment that keeps all the real constraints. Maintainers should not have to reconcile contradictory notes.

Right now several fields in DbAdapter have Javadoc blocks stacked on top of each other. Only the block immediately before a declaration is the one Javadoc actually uses. For mDb that is the "Static, so all DbAdapter instances share one connection" comment, which comes after a stray "// Static database reference" line. The five blocks above it are orphaned. Between them they carry two real facts: the connection must be open before any method runs, and names prefixed "SyncDb." only resolve while that database is attached under that name.

For currentkey, the effective comment says insert methods use it as the key for MKEY, DKEY, SKEY or CKEY. The orphaned blocks add a useful warning: two inserts without a change in between reuse the same key. One of them also mentions insertCondition, insertTBC and insertRemoval, which I'd rather not enumerate, since that list could drift. The cursor c has a duplicate block about comment queries that is narrower than the surviving "shared by the query methods" text.

I'll delete the orphans and fold the distinct facts into the comment each field keeps. mDb gains the open-before-use and SyncDb attachment requirements, naming SYNC.db as the attached file. currentkey gains the reuse warning. For c the surviving text already covers the point. I'm keeping the last block for mDb and currentkey, because the last one is the one tools attach, but the first for c, because it is broader. I'll leave the stray line comments alone to keep the edit tight.

This is documentation only, so there is no behaviour to test. Nothing else needs to change, but I should still check that eventkey's own comment stays intact.